The reorder flow on the track-order screen checks whether the local cache already holds this store's menu for the current channel. It currently calls a DAO count whose name suggests it counts orders by status, which obscures what is really being checked. The DAO's query names should say what they count, across all callers.

In TrackOrderViewModel, before a reorder, I call `countOrdersByStatus(storeId.toInt(), orderChannel)` on the order DAO. A positive count means the menu is read locally through `getMenuByChannel(UiEvent.MENU_DATA)`. Otherwise the menu and the reorder both go to the network. The arguments are a store id and a channel, and the result decides whether a cached menu exists, so the query is really a per-store menu count. The DAO names are being realigned with what each query does, and the old name no longer holds. I switch this call to `countMenusByStore` with the same arguments. The null and greater-than-zero check stays as it is, and `storeId` must still be numeric or `toInt` throws.

This has to land together with the DAO rename and every other caller. That includes the other `countOrdersByStatus` sites (store menu refresh, connectivity menu loading, home, search, order view models) and the sibling renames for delete, clear and cohort queries. A quick test should check that a seeded menu row for the store and channel leads to the local path. An empty table should lead to the network path.